Kyokaen's flame wall can outlive the body that raised it. If a Flame user casts it late in a session and then respawns or relogs, the new body's tick count starts again from zero. The stored wall then looks as if it has a long time left, so frontal blows keep being blocked. The wall should go with the old body, and this needs a test.

In FlameServer, the hurt handler looks up the player's Mirror in MIRRORS and ignores it only once player.tickCount is greater than m.until(). The until value is compared with the player's own tickCount, not game time. A new ServerPlayer made on respawn starts counting again, so an entry written by a body an hour in sits far in the future and counts as active. I'll also reject any entry more than 60 ticks ahead of the current tickCount. A real wall should never be further ahead than its duration, which I take to be at most 60. Clearing MIRRORS on respawn and logout would also work, but it needs event hooks in more than one place, and a relog might slip past one of them. A guard at the point of use covers every path. Switching to game time would mean reworking every place that writes until.

The test sets dev.tickCount to 72,000, casts Kyokaen, and checks that an armament-haki blow is stopped. It then respawns Dev, puts him back in position facing Luffy, and checks that the blow lands. Separately, the downward reach in the same class should use reach() rather than the heightmap top.